On the video list screen, switching between the recommend and favorites tabs casts adapter items to the selected-video fragment at runtime. If an item is not that type, the exception is swallowed and the tab silently stays as it was. The adapter's items should be typed so the compiler guarantees this instead.

Both tab click handlers in FindVideoListFragment read adapter.data[selectPosition], cast it with `as VideoSelectFragment`, call videoTabListener?.tabSelect with VIDEO_RECOMMEND or VIDEO_FAVORITES, and then call topTabSelect. All of this sits inside a try/catch on Exception. A wrong item type therefore shows up only as a tab that does not switch, with no error anywhere. The cast is needed because the adapter's data is not declared as holding VideoSelectFragment. Since the pager only holds those fragments, I am giving the adapter that element type, which probably means a change in the adapter class. With that in place the casts here are redundant, and Kotlin would flag them, so I drop them.

I keep the try/catch, because selectPosition can still be out of range, and the comment above the recommend handler still speaks of the index. A test should check that clicking each tab sends the matching constant to the current fragment's listener and updates the top tab. It should also check that an invalid selectPosition leaves the tab unchanged.